ShopManager has a few small methods that store a result in a local variable and then return that variable on the very next line. This happens in findItem, normalizeId and toSlug. The extra variables add noise and make the code harder to scan. Tidy these up so each method returns its computed value directly, with no change in behaviour, to match the cleanup going on across the codebase.

In findItem, the lookup from itemsById by the lowercased name goes into a local called exact, which is then returned unchanged. normalizeId and toSlug work the same way. Each builds a long Normalizer chain with several replaceAll passes, keeps the result in n, and returns n. None of these temporaries is read again, checked against null, or logged, so they carry no meaning. I'll return each expression directly. The null and empty guards and the regex chains stay exactly as they are, so the outputs cannot change. That includes normalizeId trimming its input while toSlug does not, and the two methods using different character classes and end-stripping patterns. I'm deliberately leaving those differences alone. Merging the two helpers would be a behaviour change and belongs in its own task.

Since this is a pure refactor, callers and the rest of the class need no edits. A test should pin the current outputs in place. That means findItem with null, an empty name, and a mixed-case id. For normalizeId and toSlug, it means accented input, runs of punctuation, leading and trailing separators, and hyphens, which normalizeId keeps and toSlug replaces.